The analytics event models carry clickstream payloads under inconsistent names. Most callers attach them as clickStreamData, while at least one report screen uses reportViewData for what is really the same kind of payload. This makes it unclear which property a screen view or track event should use, and whether the two are handled differently downstream. We want one clearly named property for clickstream analytics data on both screen views and track events. Every call site, including the instant-book RTT events, should use it and keep sending exactly the same payloads under the same actions.

In this class, every RTT analytics method builds either an AnalyticsScreenView (via create) or an AnalyticsTrackEvent (via create or the local createRttEvent helper). Some methods chain setProperty or setGenericProperty for things like "source" and "label". Each then calls copy with the named argument clickStreamData, filled from the matching PostConnectionClickstreamFactory method. That method takes the contactId, and in three cases the factory call wraps onto its own line. The result goes to analyticsApi.screenViewed or analyticsApi.trackEvent.

What drives this is the model, not this file. The clickstream payload property on the screen view and track event types is being unified under a single name. Elsewhere a report fragment passes its payload through a separate reportViewData argument, which is probably a second field carrying the same concept. Because these calls use copy with a named parameter, renaming the property breaks every call site at compile time. That includes all seven methods here: the message-buyer-in-FUB view and click, both touring agreement toasts, seePostConnection, agree-and-sign, and continue-to-buyer-details. Each needs to switch to clickStreamAnalyticsData.

I'm doing a straight rename rather than keeping the old name around. A data class copy parameter can't carry an alias. A secondary property that forwards to the new one would leave two spellings for the same data, which is exactly the confusion this removes. Folding reportViewData into the same property also means downstream consumers read one field regardless of where the event came from. It's probably worth a look at how the consumer handled reportViewData before, to be sure nothing relied on it being distinct.

The behaviour here must stay identical. copy only replaces the named property, so the action strings and the "label" set to LABEL_CLICK carry over unchanged. So do the "source" properties applied before the copy. The factory methods and the contactId arguments are untouched. Call sites that deliberately send no payload must still compile and stay payload-free. The OAuth paths that skip the copy when the zuid is null, and the logout failure case, still need a quick check on that point.

Beyond this file, every other caller of copy with the old names has to move in step. That includes the reports fragments, the post-connection analytics, the more-menu and bottom-nav factories, and the OAuth analytics. The BottomNavigationAnalyticsEventFactory doc comment still says "replaces only clickStreamData" and should be reworded so it doesn't point at a name that no longer exists. A project-wide search for clickStreamData and reportViewData is the way to catch stragglers. That includes tests and any serialization or mapping code that reads the field by name.

Tests for this class should capture the argument passed to analyticsApi for each method. They should assert three things: the action is right, the clickstream property holds exactly what the corresponding PostConnectionClickstreamFactory method returns for the given contactId, and the "source" and "label" properties are still present where set. A test on the AgentPauseFragment screen view should confirm the paused report payload now arrives in the unified property.